The dp conversion and the minimum-height helper in app.extensions are loose top-level functions, which makes them easy to miss or shadow. They should live with the other sizing helpers on the resources object. Callers also want a direct way to read a dimension resource in pixels.

Today `ContextResources` only holds the alternate layout's header and legal-text styling. The `dp` conversion and `View.setMinHeightDp` sit as top-level functions in another extensions file. That file is being cleaned up: `setTextSizeSp` becomes `setTextSize` and `setViewSize` becomes `setIconSize`, which now calls `ContextResources.dp`. The same pattern of grouping helpers into objects is happening with `ToastUtils` and `ViewUtils`. So I am moving `dp` and the min-height helper into `ContextResources`. The min-height helper becomes `setMinHeightDp(view, height)`. I am also adding `dimenPx(context, id)` using `getDimensionPixelSize`.

`dp` keeps the same formula: the value times `Resources.getSystem()` density, rounded with `roundToInt`. Pixel results therefore stay the same. Every caller of the old top-level `dp` and `setMinHeightDp` still needs updating, and I need to check the remaining call sites in files not covered here. A small test should check that `dp(0)` is 0, that `dp` rounds rather than truncates, and that `setMinHeightDp` sets `minimumHeight` to `dp(height)`.